Several reward-gated actions, such as removing the watermark after the confirm dialog, each go through their own ad helper. Each helper has its own callback name and its own meaning of "finished". The result of a reward ad should be reported the same way everywhere, so that an action unlocks only after a real watched reward. It should also report false when no ad is shown, for example for premium users or when ads are turned off.

Right now AnimationEndListener implements AdManager.AnimationCallback from the ads package and overrides onAnimationFinished. When finished is true and hideViews is set, it sets activity.hasWatermark, which also stops AnimationSwitchTask from reposting, and then hides the title, bottom bar and icon. Other callers implement similar interfaces from different places under different method names: onAnimationEnd in one, onResult in another. Each of those names means its own "done" signal. I want one rewarded manager whose AnimationCallback always calls back once through onComplete. It reports true only when the reward was earned and the ad was dismissed, and false on load failure, on show failure, for premium users, or when ads are off.

For this listener the fix is to switch the import and interface and rename the override to onComplete. The body stays as it is, so a false result leaves the views alone. EditableConfirmClickListener has to call the new manager's showAd. A test should cover both paths: a watched ad reports true, and a premium user gets false right away.